The call stats poller no longer lines up with the rest of the call code. It waits through a UI helper instead of a plain coroutine delay, builds its stats callback with an outdated signature, and reads audio key and logging members of the transport under old names. It should compile and keep polling every 2 s, summing inbound audio stats and logging them, so call quality stays visible during calls.

The poller runs a while (true) loop. Each pass first waits 2000 ms through ComposeHelpers.awaitDelay, a UI-side helper that has no place in a transport loop. It then exits for good if CallTransport.primaryPc is null, and suspends on pc.getStats through a StatsCallback. StatsCallback now takes a kotlinx CancellableContinuation plus an int kind, so the one-argument call no longer fits. I'll pass kind 0. Both switch branches resume the same way when the continuation is active, so the value does not change delivery. I'll swap the wait for kotlinx.coroutines.delay, which is cancellable and keeps the timing: first read at 2 s, and five healthy polls over about 10 s.

Inbound audio values are summed per key across streams. I'll iterate CallTransport.audioStatKeys and log through logRxAudioStats rather than statsKeys and logAudioStats. I still need to check that those members exist with matching types on CallTransport, whose fields such as primaryPc and localVideoTrack are now public. A test should check four things. No stats are read before the first 2 s. The loop stops when primaryPc is null. Several audio inbound streams sum per key. Cancelling during the delay ends the loop cleanly.